The onboarding screen registers its activity-result launchers with contract classes whose names say nothing about what they do: an unclear `b0_2` built with a numeric selector, and a `PermissionRequestContract` that also switches on an integer. Other screens, such as the dashboard and search screens, do the same with their own similar classes. Nobody can tell which launcher expects a permission string, a permission array, an Intent or an IntentSender. We want each launcher to use a clearly named standard AndroidX contract that does the same job. Callback wiring and registration order stay as they are.

In the `OnboardoneFragment` constructor, four launchers are registered in a fixed order, each paired with an `OnboardOneResultHandler` index from 0 to 3. Their contracts come from `b0_2(2)`, `PermissionRequestContract(0)`, `PermissionRequestContract(1)` and `b0_2(1)`. Those selector integers pick the real behaviour, so the input and output types are hidden. I read the mapping as: `b0_2(2)` starts an activity for a result, `PermissionRequestContract(0)` requests one permission, `PermissionRequestContract(1)` starts an IntentSender for a result, and `b0_2(1)` requests several permissions. I swap each one for the matching `ActivityResultContracts` class: `StartActivityForResult`, `RequestPermission`, `StartIntentSenderForResult` and `RequestMultiplePermissions`.

I keep the order and the handler indices exactly as they are, because the constructor comment says results after recreation are matched to callbacks by registration order. I only replace the contract argument. I also leave the field assignments alone. The index-1 launcher is still not kept in a field. `locationPermissionLauncher` and `settingsLauncher` keep their names even though they don't obviously match the contracts they hold. Renaming them would reach into callers, so it belongs in a separate pass. Writing my own named contract classes would just move the switch somewhere else, while the standard contracts are already there and well understood.

`DashboardFragment` and `SearchFragment` use the same pattern with `MultiPermissionContract` and another `PermissionRequestContract`, so they get the same treatment. Once nothing imports the old classes, they can probably go, but other files still need a check first. Each handler's result cast should be checked against the new output types: `ActivityResult`, `Boolean` and `Map`. A test should confirm that each launcher's contract type, its handler index and the registration order stay the same, and that a recreated fragment still delivers each result to the right callback.